The bottom of the bookings view model defines the payment-confirm throttle interval and the unrecorded-attempt limit twice, each pair under different names. Please collapse them into one definition per setting, so the two cannot drift apart and no one has to guess which pair is in force.

Near the end of the file there are two pairs of private constants. PAYMENT_CONFIRM_MIN_INTERVAL_MS and CONFIRM_DEBOUNCE_MS are both 3_000L and both describe the minimum gap between confirm attempts. PAYMENT_CONFIRM_MAX_ATTEMPTS and MAX_UNRECORDED_CONFIRMS are both 5 and both describe the limit on confirm attempts that end without a recorded result. I keep the PAYMENT_CONFIRM_* names because their prefix groups them with the payment flow. I move the more useful explanation from the debounce comment, that repeated taps should not fire repeated confirm calls, into the KDoc on the interval constant. Then I delete CONFIRM_DEBOUNCE_MS and MAX_UNRECORDED_CONFIRMS.

Because both constants are private and top-level, any code that uses them has to be in this same file. I still need to search the file for CONFIRM_DEBOUNCE_MS and MAX_UNRECORDED_CONFIRMS and switch any callers to the kept names. The values are identical, so behaviour should not change. A test should pin that down: two confirm taps closer together than 3 seconds trigger only one call, and the pending record is dropped after the fifth unrecorded result.